The unit-mode flag on the weight activity is named isMetric. That reads like a method name, and it is out of step with the activity's other plain-noun fields (weight, weightList, timeText). Rename it to metric and update every listener that reads it, with no change to conversion or display behaviour.

The activity exposes a boolean field, isMetric, that its helper listeners read directly. WeightScrollListener reads it in two places. One decides whether the selected last record's weight is stored in kilograms as-is or handled through the imperial path. The other decides whether the current-weight label shows the raw kg value or DecimalUtil.floorToOneDecimal(UnitConverter.kgToPounds(...)). WeightSaveClickListener branches on it in the same way when it fills UserInfo, WeightInfoBean and VisitInfo, converting pounds to kg otherwise.

I'm renaming only the field, so every branch keeps its existing true/false meaning and the conversion calls stay untouched. These listeners touch activity fields directly rather than going through accessors, so a missed reference shows up as a compile error. I still need to look through the activity itself and any other readers for places that set or read the flag. A test should confirm that the metric and imperial displays and the saved kg values are the same as before.